The card layouts use inconsistent, card-specific view IDs, such as title1, thumbCardTitle and squareTitle, for what are the same roles: title, subtitle, caption, image and badge. The IDs should follow one shared naming scheme across cards, so that the views and code stay easy to read and maintain.

NotificationCard maps cardTitle1 and cardTitle2 to binding.title1 and binding.title2, which are generated from the layout's view IDs. The layouts are being renamed to shared role-based IDs: titleText and subtitleText here, the same names the spotlight and thumb cards are moving to. Once the IDs change, the old binding properties no longer exist. So the only rename fix in this file is to point the two getters at the new names. Keeping the old IDs as aliases would defeat the point of unifying them. The getters stay computed and the poster stays null, so nothing else changes here for the rename.

Separately, applyBackground calls setSelectorBackground(this, state). I'm switching to the receiver form, this.setSelectorBackground(state). That probably means the helper becomes an extension function elsewhere, and its other callers need a look too. A build plus a quick check that notification titles and the selector background still render is enough.